Tapping a family member in the family accounts list should still request that member's access token and switch to their account. The adapter still uses the host activity field and the cached API service call under their old names, so it no longer builds.

Today the click handler takes the tapped model and builds the token URL from FAMILY_ACCOUNT_URL, the model id and "/getToken?". It takes the host BaseActivity from zalveTixActivity.baseActivity and builds a CachedApiService. The progress view layout is looked up only when the host is not null. It then calls request(true, 1, …) with an AccessTokenResponseHandler. The host reference on zalveTixActivity is probably now named activity, and the service's entry point is probably now load. Both are renamed elsewhere, so this caller has to follow.

I'd rather update the call site than add aliases under the old names, because aliases would leave two names for the same thing. I'll keep the arguments as they are, but I still need to check that load takes the same boolean, int and handler. The null-host ternary stays, so a missing host still doesn't throw during the lookup. Other callers of the old names probably need the same fix and still need a look. A test should check that a click sends the getToken request with the model's id and the right handler, and that a null host is tolerated.